Submitting a support ticket calls the support repository's attachment-part builder directly. A failure there, such as a network fault or an unexpected exception, is not turned into an error result the way other API calls are. Ticket submission should report failures like every other network action.

Right now submitTicket calls viewModel.support.buildAttachmentPart with the subject, message and attachment from the snapshot read before sending, and branches on its ApiSuccess or ApiError result. Other actions are moving to one pattern: the call is wrapped in safeApiCall with a lambda. CloseTicketAction, SendReplyAction, ReopenTicketAction and the agency calls all use it. Submission is the odd one out, so anything it throws probably escapes instead of landing as an ApiError, and the ticket flow behaves differently from its siblings.

I'll route the upload through safeApiCall by invoking UploadSuspendLambda with the repository, subject, message and attachment. It uses the same snapshot, so edits made while the request runs are still not sent. I still need to check whether safeApiCall can return something other than success or error, such as ApiEmpty. The sibling actions add an else branch for that, and this when may need one too. A test should check that a thrown failure surfaces as ApiError and that success still records only the created id.